The message codes passed between the writing-file service and the drawing fragment are bare numbers such as 988, 996 and 998, duplicated on both sides. A typo or renumbering on one side would silently break recording, state and timer updates. Both sides should share named codes from one place.

Right now the fragment's handler switches on literal 988, 996 and 998. Those values only work because WBWritingFileService20 sends the same literals through _readingMsgReceiver.send. The service also sends 1000 and 966, for config and screenshot. Nothing ties sender and receiver together, so it is hard to tell what each number means or whether two of them clash. I'll move the codes into the shared Constants class in com.melravan.utils, which the service has to import, and reference them by name on both sides. That beats local constants in each class, which would only duplicate the problem.

The values have to stay exactly what they are now. That way any other listener still matching on raw numbers keeps working, and I should probably search the project for other uses of these literals. The handling logic stays as it is, including the getInt/getLong defaulting to 0 for missing keys. A test should send each event from the service and check that the fragment routes it to the same branch as before.